Across the spell and effect procedures, including the Blessing of Kings effect, every read of a player variable is wrapped in a cast to `WorldofwarcraftmodModVariables.PlayerVariables`. The type of `getData(PLAYER_VARIABLES)` already makes that cast unnecessary. The result is very long conditions and assignments that are hard to read and review, and the same noise repeats in Mark of the Wild, Hunter's Mark, Consecration and other procedures. I want these reads written plainly and consistently everywhere. Gameplay must not change: the same level gates, the same formulas, and the same syncing.

Today the Blessing of Kings effect checks whether the player's `Nivel` is below 31. If it is, the code computes each BoK bonus as a tenth of the matching base stat: `Agilidad`, `Fuerza`, `Intelecto`, `Vitalidad` and `Spirit`. It stores each result in its `BoK…Bonus` field and syncs. It then adds each stored BoK value onto the running `…Bonus` total and syncs again. Every read goes through `((WorldofwarcraftmodModVariables.PlayerVariables) entity.getData(...))`, but every write on the next line uses `entity.getData(...)` with no cast at all.

That mismatch settles the question. The writes already compile and assign to fields like `BoKAgilidadBonus` directly, so `getData` with `PLAYER_VARIABLES` already returns the `PlayerVariables` type. The cast on the read side does nothing. The same holds in the other procedures, such as Mark of the Wild, where `_vars` is declared as `PlayerVariables` straight from `getData`. So this is purely a readability problem. The casts roughly double the length of each expression, and the comparisons in the mana checks for Hunter's Mark and Consecration become hard to parse.

The fix is to drop the cast and the extra parentheses around it wherever a player variable is read, and nothing else. I considered a bigger cleanup in this file: fetching the variables once into a local, like the `_vars` pattern elsewhere, and syncing once at the end instead of after every field. That would reorder when syncs happen and change how often data is sent to the client. It also makes a wide, mostly mechanical change much harder to review. Keeping each expression identical apart from the cast means a reviewer only needs to confirm that the text inside the parentheses is untouched.

I need to be careful with operator grouping. In expressions like `Mana >= (110 + Nivel * 3)` or `10 + (Nivel * 1.5)`, the parentheses that belong to the arithmetic have to stay. Only the pair that wrapped the cast goes. The multi-line expressions in the Consecration and Hunter's Mark procedures, split across lines, need the same care so no parenthesis is lost at a line break. The accumulation behaviour the comments describe, where the totals keep growing unless the stored BoK values are subtracted, is not something this cleanup touches. Any change there belongs in a separate effort.

The same edit has to happen across every procedure that reads player variables this way. That includes the Blessing of Kings effect, Mark of the Wild, Hunter's Mark and Consecration, and probably the removal procedures and other casts that follow the same generated style. I still need to search the project for every remaining occurrence of the cast pattern so the codebase ends up consistent, rather than half converted.

Since behaviour should be identical, the main check is that the project compiles and the numbers come out the same. A test should confirm that a player below level 31 with `Agilidad` 45 ends up with `BoKAgilidadBonus` 4.5, and that `AgilidadBonus` grows by exactly that amount. It should also confirm that at level 31 none of the fields are written. For the mana procedures, it should confirm that a player with mana exactly equal to the cost can still cast and is left at zero: 140 at Nivel 10 for Consecration, and 16 at Nivel 4 for Hunter's Mark.